The climate control level stepper screen still calls the layout, alignment, node-setup and theme helpers by their descriptive names, such as fillMaxWidth, getStart, getConstructor, modifierMaterializerOf and MaterialTheme. Sibling detail screens have already moved to the entry points our Compose dependency actually provides. This screen should resolve against that same surface so it builds alongside the others. Its behaviour must not change: full-width layout, the same paddings, start-aligned column, vertically centred row, themed title style, and correct node setup on insert and recomposition.

Right now the LevelStepper lambda passed to DetailView builds its own Column-and-Row node setup by hand. The width modifiers use SizeKt.fillMaxWidth(modifier, 1.0f). The column's horizontal alignment comes from alignment.getStart() and the row's vertical alignment from getCenterVertically(). Node creation goes through nodeCompanion.getConstructor() and LayoutKt.modifierMaterializerOf, and the Updater calls take getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The title style is read through androidx.compose.material.MaterialTheme via the a and b fields and c(composer, stable).a(). The other screens touched alongside this one no longer reach for some of these descriptive members, such as modifierMaterializerOf and MaterialTheme, though they still call getConstructor and getStart. Probably the dependency the module is built against exposes them under the short names instead, so this file is the odd one out.

I want to change only the names of what gets called and nothing else. fillMaxWidth becomes SizeKt.h(modifier, 0.0f, 1, null), the default-argument form with mask 1. That only matches today's behaviour if bit 0 marks the fraction as defaulted and the default fraction is 1f. I need to confirm that before relying on it, because a wrong mask would silently give a zero-width modifier. The same form replaces the DetailView modifier, the column modifier and the row modifier. MaterialTheme becomes m0.a0_2, keeping the a and b fields and the c(...).a() typography read. The import of androidx.compose.material.MaterialTheme then goes, since nothing else in the file uses it.

The riskiest part is the ComposeUiNode.Companion accessors. The constructor becomes a(), the measure policy setter e(), the composition-locals setter g(), and the composite-key-hash setter b(). The three setters are all Function2, so the compiler will not catch a mix-up. Swapping e and g would build and then fail or misbehave when the node is updated. Alignment i() for start and g() for centre-vertical have the same problem: a wrong pick still type-checks but shifts the layout. I'll check each mapping against the dependency before trusting it, and apply the identical mapping to the column block and to the nested row block.

I considered a small adapter that keeps the readable names and forwards to the short ones. That adds a layer only this file would use, while the sibling screens call the library directly, so matching them is simpler. I also don't want to restructure the manual node setup into a call to the Column or Row composable. That would change group keys such as -1323940314 and 2058660585, and it is a larger change than this task needs. The applier guard, the inserting-or-changed check around the composite key hash, and the materializer invocation through SkippableUpdater all stay as they are.

Other parts of the file may still use the older names: Dp.l, PaddingKt.i/j/l, Arrangement b() and e(), and the ColumnScopeInstance usage. These already appear to be in the short form. The climateState read outside DetailView, kept final for the inner lambda, is untouched. Other screens in the module, PopupRoofWarningScreen for one, still mix old and new names. Whether they need the same pass is a separate look.

A test should render the stepper and check the things a wrong mapping would break. The title should render with the card title colour and the theme style. The column should fill the width with 76dp horizontal padding and 16dp bottom padding, and its children should be start-aligned. The row should be full width with its children vertically centred. Recomposing after the state flow emits a new climate state should update the shown level without crashing, which exercises the composite key hash and the composition-locals setters.